The quick-pay success screen's data binding declares its six included detail rows (transaction number, total amount, date and time, card authorization, payment reference number, status) as a binding type that probably does not match what those includes actually produce, so the binding fails to compile or to cast when the layout is inflated. The screen should inflate and bind again, with each row typed as the binding its included layout really generates. Change notification and dirty-flag tracking for those rows should behave exactly as they do today.

Right now `FragmentQuickPaySuccessBindingImpl` passes six entries of its `bindings` array to the super constructor: indices 3, 4, 5, 6, 7 and 8. It casts each to `com.zalmevio.mobile.databinding.CardPaymentItemBinding`. It uses that same type again in `onFieldChange` for local field ids 0, 1, 7, 8, 9 and 11, and in the matching `onChange...Card` handlers. Each handler checks `fieldId == 0` and, if it matches, sets its own bit in `mDirtyFlags`: 0x1, 0x2, 0x80, 0x100, 0x200 and 0x800. The abstract `FragmentQuickPaySuccessBinding` types its public fields and its constructor parameters with the same class.

The problem is the type itself. The objects placed in those slots during view mapping are, as far as I can tell, `app.databinding.DividerTextBindingImpl` instances, not `CardPaymentItemBinding`. So either the casts fail at runtime or the code does not compile against the types the project actually has. The rest of the batch has the same kind of fault. There, `androidx.lifecycle.e0_2` becomes `MutableLiveData`, and a resource id taken from another library's `R` class becomes the app's own. The fix is to name the real types everywhere the generated binding refers to them.

I could cast the slots to `ViewDataBinding` and avoid naming a concrete type at all. That would only loosen the contract. The base class exposes fields such as `statusCard` and `totalAmountCard` so fragment code can reach the include's own views and variables, and a generic type would lose that. Keeping `CardPaymentItemBinding` and making it fit the includes would mean inventing a class the layouts do not produce. So I am using `DividerTextBindingImpl` directly, in the constructor casts, the `onFieldChange` casts and the handler signatures. The base class takes the same type in its field declarations and constructor parameters, because the `super` call must match that signature exactly. The base class also gets an import for the type.

The edge cases are mostly about things that must not move. The comment above the constructor says the casts pick slots by index and must stay in step with the two tables. I am not touching any index, and the local field count of 13 stays the same. The observable `ObservableField<String>` handlers for local ids 2, 6, 10 and 12 do not change. The `onFieldChange` switch keeps the same case numbers, and an unknown id still returns false. Every card handler keeps the `fieldId == 0` test and its bit. A change to a single property of an included row is still ignored, as the doc comment says.

Beyond these two classes, I still need to check whether any fragment or helper code uses `CardPaymentItemBinding`-specific members on these fields. If it does, it has to move to whatever `DividerTextBindingImpl` exposes. I also want to confirm the generated mapper creates that class for the included layout, so `bindings[3]` through `bindings[8]` really hold it. The comment in the base class that mentions the six included bindings should name the new type too.

A test should inflate the quick-pay success layout and assert it does not throw. It should check that each of the six fields is a non-null `DividerTextBindingImpl`. It should then drive `onFieldChange` for each card slot. With fieldId 0, the call should return true and request a rebind. With any other fieldId, it should return false. An out-of-range local id should return false. A smoke test on the neighbouring screens' loading LiveData paths would catch the sibling type fixes as well.